The sync state observer's local wipe no longer matches the storage layer. The stores now expose their tables through DAO getters, and the photo storage's delete call has a different name. The observer still uses the old per-table query accessors, so this cleanup path no longer builds against the current stores. When sync state changes, the wipe should still remove the cached media files (only when deleting is set) and clear the local tables as before. Stale data left behind after a sync reset would leak into the next session.

Today, when `deleting` is true, the observer lists media records through `localStores.notes.database.mediaFileQueries()`. For each record with a non-null `localFileReference`, it calls `photoStorage.deleteFile` and logs the result, then calls `notes.deleteAll()`. It then clears the question list, question list item, temperature, timeline series, timeline and event log tables through their `*Queries()` accessors, and calls `deleteAll()` on the remaining stores. The cause of the break is that those query accessors and `deleteFile` no longer match how the stores are built. The fix is to route each wipe through the database's DAO getters and use `photoStorage.delete`. The stores that already offer their own `deleteAll()` stay untouched, so I only touch the places that reach into `database` directly.

I'm keeping the null check on `localFileReference`, since records without a local file have nothing to delete. I'm also keeping the file deletion gated on `deleting`, because in the other case files are meant to be kept. The mapping of old tables to DAO getters needs care. Names like `getPendingVaccinationDao`, `getCmsDao`, `getSettingsDao`, `getPreferenceDao`, `getQuestionDao` and `getPendingTemperatureReadingDao` are unclear as counterparts of question lists, temperatures, timelines and event logs. I still need to check each getter on its database class to confirm it clears the table it replaces. The same goes for whether `getEventDao().getAll()` really returns the media file records with `localFileReference`. Note also that the media list now comes from `notes.db`, while the other stores go through `database`.

A test should pin down two cases. With `deleting` set, every media record with a local reference triggers a storage delete, and a null reference does not. Without it, no files are deleted. In both cases, the question list, temperature, timeline and event log tables end up empty.